The list adapter's bind method in MingXingActivity casts `_position` to int every time it reads a field from `data`, even though the position is already an int. The same redundant casts show up elsewhere in the project, such as around screen-width arithmetic and list indexing. This noise makes the binding code harder to read and to check. Please remove the needless casts so the code reads plainly, with exactly the same behaviour on screen.

In the adapter's bind code, each text view and the Glide cover load pull a value with `data.get((int)_position).get(...)`. There are nine such lookups: name, sex, nativePlace, birthDate, high, weight, desc and habit, plus imageURL. The cast is a no-op here, since the int cast changes nothing when `_position` is already an int. It only adds clutter to every line. Dropping it leaves the same index passed to `data.get`, so the displayed values are unchanged.

I am not fixing the oddities the nearby comments describe, and nothing else in these lines changes. A missing key still becomes the text "null". Gson Doubles still show as "170.0". The desc and habit text is still trimmed and prefixed with "简介：" and "兴趣爱好：". Those are behaviour questions and deserve their own change. Mixing them into a cast cleanup would hide real changes inside a mechanical one.

The same cleanup belongs in the other activities, for consistency. ZpxxActivity has `_filePath.get((int)(0))` and width/height expressions like `(int)(widthPixels / 5 * 3)`. There the result is already an int, and the division already truncates before the multiply, so removing the cast keeps 1080 giving 648 and 864. The one edge case is a position expression that is not actually an int. That would now fail to compile rather than change at runtime, so the compiler catches it. No new test is needed beyond checking that a bound list item still shows the same fields as before.